On the nearby-friends screen, the refresh spinner never stops if the first location attempt fails. Pulling to refresh before any fix has succeeded then searches for friends near 0,0. Refresh should stop cleanly on failure, and a later pull should try to locate again.

The location callback in NearlyFriendsActivity stores lat and lng and calls executeFriend() only when the result succeeds. In every non-null case it then calls mapLocationClient.stopLocation(). A failed result simply falls through, so nothing clears the SwipeRefreshLayout spinner. onRefresh() always calls executeFriend() with the stored coordinates, and before any good fix those are still 0.0, 0.0. I clear the spinner in the failure branch. In onRefresh I check whether lat and lng are both 0 and, if so, call startLocation() again instead of querying.

I keep the stop-after-first-result behaviour rather than leaving the client running, because later refreshes reuse the stored position or locate again if there is none yet, and the comment should say that. Treating exactly 0,0 as "no fix" is a heuristic, but a real position there is unlikely. A test should cover three cases. A failed fix turns off refreshing. A refresh with no fix starts location. A refresh after a fix calls executeFriend().